The message tests currently run against the real wall clock. Any message list that formats or compares times can come out differently depending on when the suite runs. The message tests should see the same fixed clock the other Mine-module tests use, so their results stay repeatable and leave no altered clock behind for later tests.

MessageTest signs in through PropertyServices.signIn() in its @Before and then exercises the message box, comment, conversation and praise screens. Nothing pins time, so these screens probably use the real current time when they render timestamps or "how long ago" labels. That makes any assertion on such text depend on when the test runs. The new OrderAndAddressTest already uses a shared pattern: Mine.useTestClock() in @Before and Mine.useRealClock() in @After. I want MessageTest to follow the same pattern rather than invent its own time stub, so every test sees one fixed clock.

The clock switch is probably static state, so restoring it matters. Without an @After, a fixed clock set here would leak into whichever test class runs next. I set the test clock after signIn() so the setup order matches the other test. I import Mine directly alongside the existing static import of Mine.json. A test should pin that a rendered message time equals the value derived from the fixed clock.